The SpO2 transfer test, like the other tests, labels what it checks with work-tracking references such as "Jobs 4, 6 and 13", "Job 20 (issue 152)", "Job 18 (issue 157)" and "Issue 163". These numbers mean nothing to someone reading the code without that tracker, and they go stale as the tracker changes. The test should describe the behaviour it covers in plain words only, so that its class comment and step comments read on their own. This is a comment-only cleanup across the test suite. It must not change what any test asserts or how it runs.

The test's class Javadoc describes the SpO2 flow end to end. A pulse oximeter is registered by taps from the first run's device question, and two readings are transferred. The dashboard shows the newer reading on its SpO2 panel and then a "Transfer completed" notice. After a restart, the panel opens a graph, and the graph's ⋮ Measurements lists the readings. All of that prose is useful. It is interleaved with tracker references, though: "Jobs 4, 6 and 13" at the start, "(job 20)" after the averages, and "(job 18)" at the end. The step comments inside the test method do the same. They open with "Jobs 10, 13:", "Job 11 (issue 161):", "Job 20 (issue 152):", "Job 18 (issue 157):" and "Issue 163:".

These prefixes tie the file to an external numbering that a reader of the code cannot resolve. They also duplicate the description that follows them. Each comment already says in words what the step verifies, so the number adds nothing. The sentence reads complete once the prefix is gone.

One alternative is to keep the references but expand them, for example by naming what job 20 was. That would double the text and still leave a dependency on the tracker. Another is to move the numbers into a separate annotation or a mapping file. That keeps the coupling while hiding it. Simply deleting the references and capitalising the sentence that remains is the smallest change, and it leaves the behavioural description intact.

Care is needed not to drop content along with the tags. Some comments carry explanatory parentheticals that are not references. One notes that the list "closed the app as it opened: its rows' layout was empty". Another notes that the switch is stored off because "the oximeter's transfer armed it on". Those stay, because they explain why the assertion exists. Only the "Job N", "Jobs N, M" and "Issue N" fragments go. In the Javadoc the trailing "(job 20)" and "(job 18)" come off while the sentence punctuation is kept. The leading "A pulse oximeter…" starts the sentence cleanly.

The same cleanup belongs across the test suite, not just in this file. The DevicePairingWalkTest Javadoc has many inline "(job 18)", "(job 19)" and "job 21" notes. The cloud and sync tests open with "Jobs 26-28", "Jobs 26, 28" or "Issue 144 (job 28)". The scale error-path test opens with "Issue 7". The content-provider test opens with "Job 40", and one of its step comments starts "Issue 144". The splash-screen test opens with "Jobs 1, 2". The other changed files have those prefixes stripped as well, and I still need to sweep the remaining tests for any references left over. A grep for "Job" and "Issue" in comments should catch them. I must keep legitimate words such as "issue" used in ordinary prose.

No new test is needed, since nothing executable changes. The assertions, resource ids, strings such as "Don't show this again" and "SpO2\n%\nPulse\nbpm\n", and the file written to target/spo2-list.png all stay exactly as they are. The check is that the suite still compiles and passes unchanged. Reading the diff should show only comment text altered.